In the my-alerts list, the common-alert row and the station-alerts row reach their views through generic binding names such as bodyView, labelText and secondaryView. Those names say nothing about what the views are for. The adapter should refer to these views by names that match their role: the row container, the name label, the on/off switch and the station list. Behaviour must not change.

Today MyAlertsAdapter's common-alert holder casts binding.bodyView to ConstraintLayout and makes it visible. It puts the alert name into labelText and hangs a NotificationAlertListener on secondaryView cast to SwitchCompat. The station holder casts binding.labelText to RecyclerView and sets the station adapter on it, so a field called "labelText" is really a list. The bindings now expose role names that point at the same objects. In HeaderBodyBinding, clCommonAlert, toggle and label are assigned from bodyView, secondaryView and labelText. In LabelItemBinding, list is assigned from labelText. Switching the adapter to those names therefore touches the same views.

For the listener I will add a typealias, CommonAlertSwitchListener, for NotificationAlertListener rather than renaming the class, because other code probably still uses the old name. The casts stay, since the new fields are still typed View. A test should check that binding the common row shows the container, sets the name text and attaches the switch listener. It should also check that the station row's RecyclerView gets StationAlertsAdapter.